The motion-spec parsing code is hard to read. The shared interpolator constants are named after the classic Android interpolators they replace, not after the Material interpolators they actually hold, so anyone reading the mapping gets the wrong picture. The parsing routine also repeats casts to the object animator, reads the property name a second time, sets repeat mode with a bare number, and gives a local list a misleading name. Please clean this up so the code says what it does, without changing how animators are parsed or which interpolators come out.

Right now the single-animator branch wraps the animator in a list named timingAnimators, although the list holds animators and not timings. Calling it animators fixes that. In the per-animator loop, the code casts animator to ObjectAnimator again for every read: start delay, duration, interpolator, repeat count and repeat mode. There is already an objectAnimator local, so I read from it directly. The loop also reassigns propertyName from getPropertyName() after propertyName has already been used as the key into propertyValues. I plan to drop that reassignment, but first I have to confirm that propertyName was set from the same call earlier in the loop. Otherwise removing it would change the key used for the timing entry.

The interpolator mapping is the main reason for the rename. An AccelerateDecelerateInterpolator, or a null interpolator, is replaced by the constant ACCEL_DECEL_INTERPOLATOR, which is really a FastOutSlowInInterpolator. AccelerateInterpolator maps to a FastOutLinearInInterpolator, and DecelerateInterpolator maps to a LinearOutSlowInInterpolator. The old names make it look as if the animator's own interpolator type is being kept. Naming each constant after its actual class makes the substitution plain. I considered keeping the old names and adding comments. Renaming is better because the constants are public in MotionUtils and read wherever they are used, not only here.

The default repeatMode of 1 becomes ValueAnimator.RESTART, which needs the import. This makes no difference in behaviour, because repeatCount and repeatMode are overwritten a few lines later with the animator's own values. I keep the defaults and the existing comment about that overwrite as they are. The null-interpolator case still falls into the first branch, and any other interpolator type still passes through as the same instance.

Because the MotionUtils constants are public, every other user of the old names has to be updated, and a project-wide search should catch them. A test should check three things. First, an ObjectAnimator with AccelerateDecelerate, Accelerate, Decelerate or no interpolator yields the same shared instances as before. Second, an unrelated interpolator comes back as the identical object. Third, the timing's delay, duration, repeatCount and repeatMode match the animator, and the timing is stored under the same property-name key as its values.